The recognition screen registers broadcast receivers for the Home button, screen-off and incoming phone calls. Both registration and the receivers' action checks identify those broadcasts by hard-coded action strings. The share option in the music options dialog also builds its send intent from raw strings. A mistyped literal fails silently: the receiver never fires and the check never matches. These spots should refer to the platform's own named action and extra constants, so the compiler catches mistakes and readers see which system broadcast is meant. Behaviour must not change.

In RecognitionFragment, the registration method builds three IntentFilters from literal strings: "android.intent.action.CLOSE_SYSTEM_DIALOGS", "android.intent.action.SCREEN_OFF" and "android.intent.action.PHONE_STATE". HomeReceiver and the phone receiver then compare the incoming intent's action against the same literals before acting. The strings have to stay in sync by hand. A typo in either place means recording quietly keeps running when the user presses Home or takes a call, and nothing flags it at build time.

The platform already names these actions. Intent.ACTION_CLOSE_SYSTEM_DIALOGS and Intent.ACTION_SCREEN_OFF are on Intent. The phone-state action is TelephonyManager.ACTION_PHONE_STATE_CHANGED, and its value is "android.intent.action.PHONE_STATE" even though the name differs. I'll use those constants both in the filters and in the receivers' equality checks, so each pair refers to one symbol. TelephonyManager is already used inside the phone receiver, so it is probably imported. That still needs a quick check, as does the Intent import, which the onReceive signatures suggest is there.

The powerReceiver body probably has its own action comparison, and I need to look at whether it uses a literal too. The homekey reason logic with reasonKey and homeKeyValue is separate and stays as it is. MusicOptionsDialog builds its share intent with "android.intent.action.SEND" and "android.intent.extra.TEXT", which map to Intent.ACTION_SEND and Intent.EXTRA_TEXT. Because each constant resolves to the same string, runtime behaviour should be identical. A useful test sends each broadcast to the registered receivers and checks that recording still stops. A small assertion could also pin the constant values to the expected action strings, the phone-state one in particular.